The list converters in CommonTypeConverter can hand back null even though they promise a non-null List. When the stored string is empty, Gson's fromJson returns null rather than throwing, so the catch block never runs. The null then passes through a non-null Kotlin return type and fails later, far from its cause, wherever the list is used. The same gap exists in all six converters: strings, Values, Tags, Content, Categories and AttributesData. Each one should return an empty list for empty input, the same as it already does for malformed input.

Each of the six static converters wraps Gson().fromJson in a try and returns an empty ArrayList from the catch. Gson does not treat an empty string as an error, though. It returns null. Kotlin treats the result as a platform type, so it flows straight out as the declared List<T> with no check. The existing comment in getStringListFromString already admits this: it says the non-null List can still receive null. The catch only covers parse failures, not this case. Anything downstream that iterates the list, probably Room entities or UI code, can then hit a NullPointerException.

I could add an explicit emptiness check on the input before parsing. But that misses other inputs for which Gson may also return null; "null" is probably one, though I haven't confirmed it. Handling the result is more thorough. I'll give each fromJson call an explicit nullable type argument such as List<String>?. That makes the compiler see the null possibility instead of trusting the platform type. Then an elvis operator falls back to ArrayList(), the same value the catch already returns. The fallback for a null result and for an exception stays consistent, and the signatures don't change, so callers need no edits. I'll also rewrite the comment to describe the new fallback rather than the gap.

The pattern is identical across the converters, so I'll apply it to all six, not just the string one. Tests should call each converter with an empty string and assert a non-null empty list. They should also pass malformed JSON and expect the same empty list, and pass valid JSON arrays to confirm normal parsing is untouched. It is also worth checking that whitespace-only input comes back as an empty list without an exception escaping.